A saved search query does not keep up with the volumes it covers. When a volume is renamed so that its new name now matches an active query, for example appvol renamed to volapp under a "vol" search, it never shows up in that query's details view. When the rename is undone, the view does not update either. Users expect a saved query to reflect the current state of storage objects, not a snapshot taken when it was saved. Please make active queries re-evaluate their matches when volumes change, so results gain and lose members as names change.

As things stand, saving a query from the volume search panel produces a query object whose result set is probably filled once, when the search first runs. After that, database changes to existing volumes seem to go nowhere: nothing re-checks whether a modified volume now meets, or no longer meets, the query's criteria. So results(q) stays at the count it had when the query was saved. A rename is the clearest case, because it changes exactly the Name property the criteria match on.

I plan to have the active query listen for object change notifications for the types it searches. On each change it re-evaluates that one object against its criteria, then adds it to the results or drops it. This is cheaper than re-running the whole search and keeps ordering stable. The other route the code suggests, re-running the search from the details view whenever it is opened, would still leave the stored results stale for anything else that reads them. The tricky cases are an object that already matches and is modified but still matches, which must not be added twice, and removal when the object leaves the match set. Listener registration also needs to be torn down when RemoveQueryAction deletes the query, so that later events do not touch a dead query. The exact listener API still needs a look.

The test saves a "live" query through the panel's cmdSave button. It waits until the query holds two results, then renames appvol to volapp through VmVolumeRename. It polls until a third result appears and checks that the SearchDetailsView rows read vol01, vol02, volapp. In a finally block it renames the volume back, checks that the rows return to vol01 and vol02, and removes the query so the fixture stays clean for later tests.